In OrdDtlsDsp, some local variables have opaque names that make the logic hard to follow. In the exit-indicator handling, the values held across frmMain.clearForm() are called tmpExtpnt and tmpwrkref. In the paging code, the current page number is called tmpVal. Someone reading this code has to work out what each "tmp" value means. These variables should be renamed so their names say what they hold, with no change in behaviour, so the code is easier to maintain.

In the exit-indicator branch, two strings are declared as null. When the auto-display path runs, they are filled from efExitpnt_lst and efWrkref, autodspflg is set, and frmMain.clearForm() wipes the form. Afterwards, if autodspflg is true, both fields are written back so the notes call still gets the exit point and work reference. The names tmpExtpnt and tmpwrkref say only that the values are temporary. Their real job is to hold the field values across the clear, so savedExitpnt and savedWrkref fit better and match the existing comment about restoring the fields. In the paging code, tmpVal is the 1-based page number parsed from efCurPage. The comment already calls it page N, so pageNumber reads naturally next to pagelist.size() and the minus-one index.

I am keeping this to pure renames. I am not folding the save and restore into a helper or reworking the paging lookup, even though the code might invite it. Any structural change would mix behaviour risk into what should be a readability fix. All the variables are method locals, so nothing outside these two spots refers to them. Still, I need to catch every use in each method: both declarations, both assignments, and both setText restores in the first; the parse, the size check, and both pagelist.get calls in the second.

Behaviour stays the same. The guard is still pageNumber > pagelist.size() followed by a return, and the fields are still restored only when autodspflg is true. Existing tests, or a quick manual run of paging and the auto-display notes path, should behave exactly as before.